The constructor parameter for the repository in ResultViewModel has a stuttering name, dataRepositoryRepository, which reads badly and makes the class harder to follow. Rename it to the plain dataRepository so the code is clearer, with no change in behaviour.

ResultViewModel takes a DataRepositorySource through its Hilt-injected constructor and stores it as a private val named dataRepositoryRepository. The doubled "Repository" looks like a naming slip, and it makes every call site noisier. In this class that means the fetchStyle("V_21") collection, which runs between GlobalIdling acquire and a finally block, and the postSubmit(email, content) collection in submit. I want the name to match what the thing is: dataRepository.

Since the property is private, the rename stays inside this class. Hilt injects by type rather than parameter name, so bindings and modules should not need to change. Any test that builds the view model by passing the argument positionally keeps working. A test that uses a Kotlin named argument would break, so that still needs a look. I am only renaming and leaving the collection logic, the idling handling and the Main-dispatcher hop alone. Existing tests for style fetching and submission should pass unchanged, which is the real check.